The seeding classes that fill chapter lists (ItemSeeder, DefaultListFiller, SampleSeeder, PresetLists and others) do their null checks through an unclearly named helper, mf.t_2, calling t_2.f on incoming lists and t_2.e on String.format results. Nobody can tell from the call site what these checks are or how they fail. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious to readers and the project no longer depends on that opaque helper here. Seeded entries, their order, chapter numbers, file names and failure behaviour must not change.

Each public fill method in this class, fillSetA through fillSetH, starts by passing its ArrayList argument to t_2.f along with a StringDecoder-decoded name. It then appends a fixed run of ChapterModel entries and loops over the list. Each pass formats a chapter number and a pdf name with String.format and hands each result to t_2.e before calling setChapterNo or setPdfName. The names f and e say nothing. From the argument shapes, f is probably a parameter null check and e a check on a value returned from platform code. A reader still has to look inside mf.t_2 to confirm that.

Kotlin's runtime already has named calls for exactly these two jobs. Intrinsics.checkNotNullParameter fits a method argument, and Intrinsics.checkNotNullExpressionValue fits the value returned by String.format. I'll map every t_2.f to the first and every t_2.e to the second, keeping the arguments and their order. I'll also swap the mf.t_2 import for kotlin.jvm.internal.Intrinsics. I'm not inlining plain Objects.requireNonNull checks or deleting the checks. That would change the exception type or message a caller might rely on, and it would drift from how the other seeders read. The Intrinsics calls keep the same two-argument form, so each edit stays one line and easy to review.

Nothing else in these methods changes. The decoded constants given as check names stay where they are and are passed through as before. The ChapterModel constructor calls, with their trailing 262142 mask, stay as they are. So does the n0_2 import, which these methods still reference. So do the offsets: i2 = i + 1 in every set, and the file numbers use i + 7 in fillSetE and i + 9 in fillSetG. The comment about i2 being the loop's only advancing assignment still holds, because I'm not touching that line.

The one real risk is behaviour. The parameter check runs before the first add, so a null list has to fail before anything happens, exactly as today. I need to confirm in mf.t_2 that f and e throw the same kind of exception the Intrinsics calls do, and before the same statements. If t_2 threw something other than a NullPointerException, callers catching it would notice. I'll check that before relying on the swap. String.format never returns null, so the expression checks should never fire. They just need to compile and resolve against the Kotlin stdlib, which also needs a look on the classpath.

The same substitution has to go through every seeder that imports mf.t_2. That includes DefaultListFiller, SampleSeeder, PresetLists and the other seeder with seedPageSet and seedMenuItems. Any file left on the old helper defeats the goal. After the sweep I'll search for remaining uses of mf.t_2. If none are left, whether the helper itself can go is a separate question.

A test should call each fill method on an empty list and pin down the outcome. It should check the number of entries, chapter numbers running from one, and pdf names using the same number. In fillSetE and fillSetG it should check the shifted file numbers instead. A second case should pass null and assert a NullPointerException. Where a method can be called with a non-empty list, a third case should confirm the list is untouched when the check fails, and that numbering follows list position, not the count of new entries.